The application selection page breaks in several ways. When the host reports more applications than the servlet expects, the page fails. When the connection fails partway, the socket is left open. The report name goes into the page title as raw text. When no port is given, the hidden port field is wrong. The page should handle all of these cleanly.

When the host reply says there are NoEntries applications, the servlet fills the Appls array without checking its size. A reply with more entries than the array holds probably ends in an index failure instead of a page. I want the array to grow to NoEntries when needed. Resizing is better than clamping the count, because it keeps every entry the host sends. If an IOException hits while talking to the host, the catch block reports the error and sets gotError, but echoSocket stays open. I close it there, guarded against null and with its own close exception ignored, so a failed connection doesn't leak the socket.

Two output details are also off. The title adds reportToDo verbatim, while every hidden field already goes through escapeHtml. I escape it the same way. The HostPort hidden field passes portToDo directly. When the request had no port, that value is null, so the form carries nothing useful, or whatever escapeHtml does with null. In that case I fall back to String.valueOf(PortIn), the port that was actually used. Tests should cover these cases:
- A host reply with more entries than the initial array still lists them all.
- A forced IOException closes the socket.
- A report name with markup characters appears escaped in the title.
- A request without a port gets a HostPort field equal to PortIn.